When WebViewActivity is opened, it changes the URL it is given. Percent escapes like "%20" are decoded, and a literal '+' turns into a space. Links that carry encoded query values or plus signs therefore load the wrong address. The page should open exactly at the URL the caller passes in.

Right now the companion's start helper builds a Bundle and stores the "Url" entry as URLDecoder.decode(url, "UTF-8"). That decodes the caller's URL once before it reaches the WebView. A well-formed URL whose query holds "%2F", "%26" or a '+' gets corrupted: '+' becomes a space, and decoded reserved characters can change how the query is parsed. A '%' that is not followed by two hex digits makes decode throw, so the activity never starts.

The fix is to pass url through unchanged and drop the now-unused URLDecoder import. The other option the code suggests is wrapping decode in runCatching, as the logger helpers now do. That only stops the exception and still mangles valid URLs, so I won't use it. Any caller that pre-encoded a URL expecting this decode still needs a look. A test should check that a URL containing '+', "%20" and a stray '%' arrives in the extras exactly as passed.